The SMS box screenlet is hard to read and maintain. Its locals have terse or misleading names: `bw`/`bh` for the item size, `cv` for the text canvas, `bmpDrawable`/`bmpOut`/`bmpOld` for the old and new drawables, and `tag` for the parsed element name. It also uses a bare `0` with a comment where a named transparent colour would say the same thing. I'd like the names to say what each value is and the colour to be written as a constant. This is a readability cleanup in step with the same work in neighbouring classes. Rendering, scrolling and XML parsing must behave exactly as they do now.

Today the SMS box renders its message text into a bitmap sized from item 2's rectangle. It computes `bw` and `bh` from `rect.right - rect.left` and `rect.bottom - rect.top`, creates an ARGB_8888 bitmap, and draws a `StaticLayout` into it. It then grabs the previous `BitmapDrawable`, builds a new one from the context's `Resources`, installs it, and recycles the old bitmap. The scroll path erases the existing bitmap with `eraseColor(0)` plus a "fill with transparent" comment. It rebuilds the layout, moves `scrollOffset` up or down by `scrollSpeed`, and draws through a canvas named `cv`. `parseChild` receives the element name as `tag` and handles `font`, `align` and `speed`, with a fallback lookup in `partNames`.

Nothing here is broken. The problem is that the names carry little meaning. `bw`/`bh` read like abbreviations that need decoding. `bmpDrawable` in the rebuild method is the old drawable, and the name doesn't say so. `cv` hides that it is the canvas used for text. The literal `0` needs a comment to explain it. The sibling classes are getting the same treatment: `Color.TRANSPARENT` and `canvas` in the receiver, `Color.BLACK` and `Context.MODE_PRIVATE` in the engine. Doing this file too keeps the code base consistent.

I'll rename `bw`/`bh` to `itemWidth`/`itemHeight`, the old drawable to `oldDrawable` and its bitmap to `oldBitmap`, `cv` to `textCanvas`, and `tag` to `tagName`. I'll replace `eraseColor(0)` with `Color.TRANSPARENT`, which has the same value, and drop the comment. The local `Resources res` exists only to be passed into the `BitmapDrawable` constructor, so I'll inline `host.getContext().getResources()` there and remove the `android.content.res.Resources` import. `Color` already appears in this file's imports, so nothing needs adding. I considered a broader refactor, for example sharing the erase-and-draw logic with the receiver, which duplicates it. That would change structure and risk behaviour, so I'm keeping this to naming and constants.

The edge cases are ordering and aliasing. The old drawable must still be read before `setDrawable` replaces it, and the old bitmap must still be recycled only after the new drawable is in place. I keep that order. The null checks on the old drawable and its bitmap stay, as does the `!bitmap.isRecycled()` guard in the scroll path. Renaming `tag` must not clash with any field or with the `partNames` lookup, so every use inside `parseChild` switches together. The parameter rename doesn't affect the override, because Java matches overrides on types, not names. The `speed` branch still falls through without returning true, and I'm not touching that here.

Other files need no edits for this class to compile, since only locals and a parameter change and no public member changes. The receiver reaches into `box.layout`, `box.paint` and `buildText()`, and those names stay the same. I should still grep for any reflective or string-based reference to the removed import or renamed locals. There shouldn't be any.

A test should pin down that the output bitmap still matches the item rect's width and height. It should check that the previous bitmap ends up recycled while the new drawable's bitmap doesn't. After a scroll step the bitmap should be cleared to fully transparent before the text is redrawn. Parsing `font`, `align` with "center", and `speed` should set `typeface`, `alignment` and `scrollSpeed` as before. An unknown tag that matches a part name should still add an item.